In ContentBlock, the value taken from the remembered slot is cast to ContentCallback but stored in a variable declared as ValueHolder. That loses the callback's type at both use sites. The local should carry its real type so later code can use it as a ContentCallback without another cast.

Right now each of the two composition paths fetches a remembered value and creates it through StateStore.createState(null) when it is absent. It then casts the value to ContentCallback but assigns it to a local typed as ValueHolder. So the cast buys nothing, and the callback comes through only as ValueHolder. I don't know from here whether ContentCallback is a subtype of ValueHolder; if it isn't, the assignment may not even compile. I'll check that, and I'll also check whether the later code that reads state2 and state3 expects the callback type.

The smallest fix is to declare state2 and state3 as ContentCallback so they match their casts. I'm doing that instead of changing the cast to ValueHolder, because the cast states the intended type. Both blocks have the same shape, so I'll change them together. Any later code that uses state2 or state3 as a ValueHolder still needs a look. A compile check should be the main test, plus one case that renders the block and exercises the callback.